Tapping the video preview on the player screen does not pause it. A real tap delivers a down event and then an up event, and each one flips play and pause, so the tap cancels itself out. The current test sends only a down event and so never notices. Separately, when the template data download fails after pressing Create, its progress dialog should close and the screen should stay open rather than being left stuck. I want one tap to toggle playback exactly once, and tests that simulate a real tap and a failed download.

In the player activity, the touch listener on videoPlayer flips setPlayWhenReady and the visibility of imgPlayView on every MotionEvent it receives. The existing test sends a single ACTION_DOWN per "tap" and checks that imgPlayView becomes VISIBLE and then GONE. That passes, but it does not match a finger, which also sends ACTION_UP, so a real tap toggles twice and nothing changes on screen. The fix in the activity is to act only on ACTION_DOWN and return false for every other action. The maker screen's playerView listener has the same flaw and gets the same guard.

The test has to be honest about the input. I am adding a small helper, tapOnce, that dispatches a down and then an up. I am making it static and package-visible so the maker test can reuse it on maker.playerView and check that btnPlayPause becomes visible. With the helper, the existing preview test keeps its assertions but now fails against the old listener, which is exactly what it should catch. I am not adding a tap-on-release variant: toggling on down keeps the current behaviour, and the comment can say so.

For the failed download, I want a test that builds VideoPlayerActivity directly. Its videoURL points at a real stub file, and its videoDataURL points at zip/none.zip, which the stub server probably does not serve. The test grants WRITE_EXTERNAL_STORAGE so the permission check passes, then clicks btnCreate. It asserts that downloadDialog is showing, waits until it is not, and asserts that the activity is not finishing. Whether the dialog currently closes on failure depends on what the download callback's onFailure and its super do, and that still needs a look. The activity change adds a requestStoragePermission call there.

The click itself may not reach the handler at all. The @OnClick annotations on onBtnCreateClicked and onBtnBackClicked carry no ids, so the binding probably never attaches them. They need R.id.btnCreate and R.id.btnBack, and the maker's handlers need their ids too. The test should pin down that the dialog first appears, which proves the click ran. It should also pin down that the dialog then disappears without the screen closing.